The login, registration, forgot-password and account screens are not wired into the app's dependency graph. The login-and-register section of the graph is empty. As a result, those fragments receive no injection and their view models cannot be obtained from the container, so none of the sign-in, sign-up or password-reset flows can start. This should be fixed the same way the other feature areas are hooked up: each of these screens should get its dependencies and its view model, built from the shared repository, with no hand wiring inside the fragments.

Under the "Issue 8: login and register" comment the graph does nothing. No fragment is registered for injection, and there is no view model entry for login, membership or forgot-password. Elsewhere in this file, features are enabled with c.injects for each fragment and c.viewModel for each view model class. I'll follow that pattern for LoginFragment, RegisterFragment, ForgotPasswordFragment and AccountFragment. The login view model now compiles against app.query use cases, and its factory implements javax.inject.Provider, so these entries can finally be added.

For LoginViewModel I'll reuse LoginViewModelFactory rather than call the constructor myself. It takes thirteen providers in the constructor order of LoginViewModel. Because every use case type is distinct, a swapped pair fails to compile, so lambdas that wrap repository.get() are a good fit. RegisterViewModelFactory is not in the build, so for MembershipViewModel I'll construct it directly in a lambda. I'll pass the same twelve use cases in that factory's order, and note the order in a comment so the two can be matched up later. ForgotPasswordViewModel only needs a ForgotPasswordUseCase. Each lambda builds fresh use cases every time a view model is created, which is fine because they hold no shared state beyond the repository. I still need to check that the unqualified names used here (MemberUseCase, ShoppingCartUseCase, FavoriteProductsUseCase, CultureSettingsCookieUseCase, AddToShoppingCartUseCase) resolve to the app.query types the factory now expects, not to an older package.

A test should resolve each of the three view models from the container and inject each of the four fragments without error. For MembershipViewModel it should confirm that its arguments land in the intended parameters, since a direct constructor call has no factory to guard the order.